When the voice call service is destroyed while a call is still dialing or connected, the call is torn down only on this device. The peer is never told, so their side keeps ringing or stays in the call. Destroying the service should end the call with the peer too, the same as a normal hang-up.

Right now `VoiceCallService.onDestroy` runs `disconnect()` on the call executor whenever the call state is not idle. `disconnect()` only removes the foreground notification, closes the RTC client and resets the call state, all local. No cancel or end message goes out through the job queue and websocket, so a dialing callee never learns the offer is gone. The hang-up path already sends the right end message, so I'll have `onDestroy` run `hangUp()` instead of `disconnect()`. It probably picks cancel or end depending on the state and then calls `disconnect()` itself, which I still need to confirm. I'll keep the non-idle guard so an idle service sends nothing.

`disconnect()` is also getting a `stopSelf()` after stopping foreground, which makes an ordinary hang-up stop the service. Because `onDestroy` only acts when the state is not idle, that later destroy shouldn't send a second message, provided the call state has already been reset by then. In the call test I'll place a second outgoing call, take the offer from the socket queue, destroy the service, and assert that the next message has category WEBRTC_AUDIO_CANCEL and quotes the offer's message id.